In the payroll entity for calculation types, the DSR-on-commission and DSR-on-overtime settings are stored as bare Short codes. The sibling DSR settings, such as the one for night premium, already point to another calculation type. Because of this, the two settings cannot be navigated as related calculation types, and they can hold codes that match no real record. They should reference another calculation type, the same way the neighbouring DSR fields do.

Today TipoCalculoEvento has tipoCalculoDSRComissao and tipoCalculoDSRHoraExtra as plain Short columns with Short getters and setters. Right above them, tipoCalculoDSRAddNoturno is a self-referencing @ManyToOne joined by an "id_"-prefixed column. The mismatch probably exists because the first mapping only carried the raw column types over. These values identify which calculation type produces the DSR for commission and overtime, so they are really foreign keys. I'll make both @ManyToOne TipoCalculoEvento with @JoinColumn names "id_tipo_calculo_dsr_comissao" and "id_tipo_calculo_dsr_hora_extra", and change the accessors to match. EmpresaRh is getting the same treatment for its own loose calculation-type fields. Keeping a Short and resolving it by hand would only repeat the ad-hoc lookup the relation removes.

Switching to the "id_" join columns means the schema or migrations probably need to match. That still needs a look, as do any callers, DTOs, forms or queries that pass or compare these values as Short, since they will no longer compile. Null must stay allowed, because not every type has a DSR companion. A self-reference that points back to the same row is also possible. A test should persist a type linked to two other types, reload it, and check that both associations resolve, and it should check that null values round-trip.